The PendingIntent helpers (getBroadcast, getActivity) live on a class called Logger in androidx.camera.core, which clashes with the camera library's own logging class. We need these helpers on a clearly distinct app-level class, with unchanged behaviour for push-notification cancel intents and all other callers.

Right now PushNotificationCancelReceiver builds its cancel intent with EXTRA_PUSH_ID and calls Logger.getBroadcast with request code 0. The flags are 0 when create is true and FLAG_NO_CREATE otherwise, so with create false it only looks up an existing PendingIntent. The trouble is the name: a Logger in androidx.camera.core is easy to mix up with the camera library's logger. I am moving the helpers onto their own app-level class rather than adding an alias on Logger, because an alias would leave two names for the same thing. The arguments stay exactly as they are, so lookup and cancel semantics do not change.

Every other call site has to switch at the same time: AssistantBroadcastReceiver, DeviceInfoLogger, AbstractSubWidgetBuilder, BaseAppShortcutsManagerImpl, WidgetDataCollector, and UpdateWidgetStrategy (which also uses getActivity). I still need a project-wide search for any remaining Logger.getBroadcast or Logger.getActivity calls. A test should check three things. With create false and no existing intent, the lookup returns null. With create true, it returns a PendingIntent. cancelNotification still matches that intent for the same push id.